In the end-of-bidding branch, the code that picks the remaining bidder and the two players who dropped out uses three local variables named wew, bas and vin. These names say nothing about which seat is the winner and which two are the others, so the block is hard to follow and easy to break when edited. Please give these locals names that state their roles. Behaviour must not change: the same seat becomes Who_Gl with the current bid, and the same two seats are drawn without a bid.

At present the block sets all three byte locals to 1. It then tests pairs of TorgDo flags, and for whichever two players are no longer bidding it sets wew to the one still bidding and bas and vin to the other two, in ascending order. wew goes into Who_Gl, GeldGame takes TorgOch, and TabPlayers is called three times: once for the winner with true and TorgOch, and once for each other seat with false and a bid of 0, each using Geld and Des at that seat's index. The names wew, bas and vin are unclear and do not match these roles, so a reader has to work them out from the assignments.

I'll rename them Gl, for the seat that becomes Who_Gl, and Rest1 and Rest2 for the two seats drawn without a bid. Gl fits the existing Who_Gl naming. The three if statements keep their exact conditions and values, including the non-short-circuit & between the negated flags. The first TorgDo pair checked is 1 and 2, and when both are false Gl is still 3. The first TabPlayers call still passes Who_Gl as the seat and indexes Geld and Des with Gl. Both values are equal after the assignment, so that stays as it is. I am not restructuring it into a loop or a lookup, because the goal is readability with no change in behaviour.

Edge case: if none of the three conditions holds, all three stay 1, exactly as they do now. I am not changing that. These are locals inside the block, so no other code should refer to them, though a quick search of the file for the old names is cheap. A test should check each of the three fold patterns and confirm that Who_Gl, GeldGame and the seat passed to each TabPlayers call, with its bid, are the same as before.